The activity-level Dagger components still refer to the activity module by the name `ActivityModule2`. That numbered name is unclear, and it does not match the module type that callers are now meant to supply. Affected code includes the builders in `ActivityComponentImpl`, the payment components, the issue-more-info component and the start-reading component. Every component builder should accept the plain `ActivityModule` in its `activityModule(...)` setter. If the module is never set, the error should name `ActivityModule`. Callers should then wire every activity-scoped component with one consistently named module type.

Today `ActivityComponentImpl` imports `ActivityModule2` and uses it in five places. It is the type of the private constructor parameter and of the `initialize` parameter. It is the type of the Builder field and of the public `activityModule(...)` setter. It is also the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The setter still calls `checkNotNull`, so a null fails at once. `build()` still fills in a fresh `Auth0Module` when none was given. Only the module type is in question here. The code that builds the providers does not care what the class is called, only what it provides.

The need comes from the module type now being `ActivityModule`. The other component files use the same pattern. `DaggerAddPaymentMethodComponent`, `DaggerPaymentSummaryComponent`, `IssueMoreInfoComponentImpl` and `DaggerAycrStartReadingComponent` all take the module in their setters, constructors and `initialize`. I could keep `ActivityModule2` as a subclass or alias so callers compile unchanged. That would leave two names for one thing and keep the unclear one in the public builder API. I would rather switch every reference over in one pass: the import, the field, the parameters and the class literal. Missing the class literal in `checkBuilderRequirement` would not compile. It must name `ActivityModule` when the module is missing, so I have to update it too.

Other code has to change with this. Every component that imports `ActivityModule2` needs updating, including files beyond the ones I have listed. Every call site that builds one of these components and passes a module instance needs a look. `ActivityModule` itself also needs checking: it must provide the same bindings the factories in `initialize` expect, such as `ActivityFactory`. A test should build each component with an `ActivityModule` and confirm injection works. It should also call `build()` without the module and check that the thrown message names `ActivityModule`.